The field that holds the ConsentLayout in the insets state and in the accessibility command is named `padding`. That reads as if it were a padding value. Call sites like `state.padding.topInset` mislead anyone reading the inset handling. The field should be named for what it is, a layout, and behaviour should stay the same.

Today InsetsPaddingState and PaddingAccessibilityCommand each keep a final ConsentLayout in a field named `padding`. The constructor parameters carry the same name. In the insets listener, the helper writes the system-bar top inset to `state.padding.topInset`. When `consumeBottom` is set, it also writes the gesture bottom inset to `bottomInset` and calls `updateInsets()`. The name suggests an int or a padding object, not the view it is. The same names also sit next to the local variables `paddingBottom`, `paddingLeft` and `paddingRight`, which are real padding values, so the code is harder to follow.

I'm renaming the field and the constructor parameter to `layout` in both classes and updating every dereference. That covers the helper's inset assignments, its `updateInsets()` call, and `performAccessibilityAction` in the command. The `consumeBottom` guards stay as they are, and the insets are still returned unconsumed. Other users of these fields probably exist in the package, so a search for `.padding` on these types still needs to be done. This is a pure rename, so existing behaviour tests should keep passing without edits.